In the SaleOrderGoods row-editing code, the method that opens OrderItemActivityCompose for a row builds its Intent in a local called `intent53`. The number means nothing, and it makes a long run of putExtra calls harder to read and review. The same cleanup is being done in nearby classes, where opaque locals get names that say what they hold. I want this local to have a plain, descriptive name. The editor must behave exactly as before: same extras, same values, same conditions, same request code.

The method builds one Intent, points it at OrderItemActivityCompose, and sets the action to "EditRow". It then fills in a long list of extras: good, firm, series and other labels. Next come the series flag, count, bonus, and client rest and facing when they are non-null. After that it adds the base-unit price, which is divided by the unit coefficient when the unit exists and the coefficient is non-zero, and the unit id, which is empty when there is no unit. Then it adds price type, storage, discount, table id (13 or 15), requisites when there is no reason document, plan and history, the editable flags, the visibility flags taken from UserSettings, client id, the document id, and the presence check. Last it calls startActivityForResult with request code 1. Every one of those lines goes through a local named `intent53`.

That name is the whole problem. The suffix carries no meaning and hints at some numbering scheme that does not exist. Within this scope there is only one Intent, so a plain `intent` is clear and reads like normal Android code. The same kind of renaming is going on elsewhere in the codebase, for example `str4` becoming `orderJoin` in the buy activity. This method should follow that direction.

I thought about more descriptive names such as `editRowIntent`. The method makes only one intent, and its action string already says "EditRow", so the extra words add nothing. I also thought about going further: pulling the price-type comparison or the storage branch into helpers, or chaining the putExtra calls. I am not doing that. The goal is a pure readability rename, and any structural change would make it harder to confirm that behaviour is unchanged. Other odd names nearby, such as `getActivity55()` and `getState55()`, are declared elsewhere, so renaming them would touch other files. I leave them alone here.

The edge cases are about not breaking anything by accident. Every use of the old name has to be replaced. That includes the uses inside the conditional branches: the null checks on rest and facing, the `unit != null` branch, the `isEmptyRow` branch for price type, the `storageInTable` branch, and the `salesHelp` block. If one is missed, the compiler will say so. I also need to check that no other local or field called `intent` is already in scope in this method. If there were one, the rename could shadow it or clash with it. From the method body I can see, there is none, but I will confirm against the full class. The extra keys, values, action and request code all stay exactly as they are.

Nothing outside this method needs to change. The local is not visible to callers, and OrderItemActivityCompose reads the extras by the `IntentInput` names, which do not change.

There is no new behaviour to test, so a test would only guard against a slip in the rename. A useful test would edit a row and capture the Intent that is started. It would check that the component is OrderItemActivityCompose, the action is "EditRow" and the request code is 1. It would also check key extras for both storage modes: STORAGE_EDITABLE true with the row's storage, and false with the document's storage. Finally it would check BASE_PRICE with a unit coefficient other than 1, and PRICE_TYPE_ID for an empty row and for a filled row.